The sign-up listener that sends the verification mail and stores userData needs to work with collections (lists, sets and iteration over the map's entries). Its imports should also follow the same grouping the neighbouring auth and database files now use.

Today this file imports Log, MutableLiveData, the Firestore entry point, OnSuccessListener, the two auth types and java.util.Map. That is enough for a listener that takes the result, checks for a user with a non-null uid, sends the verification mail and hands userData on. The upcoming handling of userData probably has to walk its keys or entries and build ordered or unmodifiable lists. For that the file needs ArrayList, Collections, Iterator, List and Set from java.util. I add them next to the existing Map import rather than using fully qualified names in the body.

At the same time I regroup the imports to match the other files being touched. The FirebaseAuth types AuthResult and FirebaseUser move to their own trailing blocks, as in the auth helpers. OnSuccessListener goes in a separate block after Firestore. Imports carry no behaviour, so nothing at runtime changes from the reordering. I still need to check that each new java.util type is actually used, so none sit unused. A build of the module is the main check here.